Two helpers in CompatUtils misbehave. The event-creation path drops the caller's extra list and passes null whenever the empty-list bit is not set in the mask. The recursive delete reports success even when the root itself is not deleted. Callers should get their extras through, and the delete result should reflect the root as well.

In the event-creation helper, each mask bit picks a default or the caller's argument. The bit for 16384 is the odd one out. When it is clear, extras becomes null instead of the caller's `extra`, because the local is typed as EmptyList. I'll widen the local to List and fall back to `extra`, so it follows the same pattern as `encoding` and `transformer`. A test should check that a clear bit forwards the given list to createEvent, and that a set bit gives EmptyList.e.

The delete helper works out `result` from the children. On one branch it returns without deleting the root at all. On the other it calls root.delete() and ignores the outcome. I'll make both paths return `root.delete() && result`. The root is deleted first, even when a child failed, and its failure now counts. Tests should cover a root that cannot be deleted, which must return false, and a child failure, where the root is still attempted.